When a push notification arrives before the today-news tabs have loaded, for example while the server is down and the error layout is showing, its page is never shown. Once the tabs do load after a reload, the pager should switch to the pushed page once.

Right now showPushedPage only checks that popLayout is set and that IndexActivity.fromPush is true. Then it sets pushShowing, switches the page and clears fromPush. If a push arrives while the tab request has failed, popLayout already exists but the pager has no adapter yet. The switch does nothing useful, and fromPush is cleared anyway. When the reload later fills the tabs, the push has been lost. The fix is to also wait for viewPager.getAdapter() to be non-null, so fromPush stays set until the tabs are there. I'll update the doc comment to say this.

This relies on showPushedPage being called again once the presenter sets the adapter. I still need to check that the call site actually does that after a reload. The test should stop the server and deliver an intent with EXTRA_CID "9" while the error layout shows. It should then restart the server and click reload, and expect three tabs with the current item at 2.